Media-server items now come from the Kotlin item model that the Emby/Jellyfin and Plex parsers build. The Java mapper that turns such an item into an app `Show` no longer fits that model. It reads bare public fields and depends on an unclear collection helper and an unclear exception class from unrelated packages. Items found on a configured Plex, Jellyfin or Emby server must still become a `Movie` or `TvShow` with the same genres, year, images, rating and watch progress as before. Otherwise server hits cannot be shown or played.

`MediaItemMapper.toShow` takes a `MediaServerItem` and branches on the ordinal of its `ItemKind`. Ordinal 0 builds a `Movie` and ordinal 1 builds a `TvShow`; any other value throws. It reads `type`, `genres`, `year`, `composedId`, `title`, `overview`, `runtimeMinutes`, `rating`, `poster`, `banner`, `providerLabel`, `positionMs` and `durationMs` as plain fields. It sizes the genre list through `CollectionUtils.collectionSizeOrDefault` and throws `new j0(0)` for an unknown kind. `j0` is imported from `androidx.fragment.app`, which is an odd place for a "no matching branch" error. What it really is stays unclear.

`MediaServerItem` is now a Kotlin class. The parsers construct it with named arguments such as `serverItemId`, `composedId`, `type` and `positionMs`. From Java, Kotlin properties are reached through generated getters, not fields, so the field reads need to become `getType()`, `getGenres()`, `getYear()` and so on. I could annotate the Kotlin properties with `@JvmField` to keep the field access. But that would change the model to suit one Java caller, and the getters are the normal way in. The obscure helper and exception should be replaced by the Kotlin stdlib pieces that match what the mapper means. Those are `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the initial capacity and `kotlin.NoWhenBranchMatchedException` for an unmatched kind. Then the two odd imports can go. Rewriting the whole mapper in Kotlin is another option. I keep it in Java and leave its static `toShow` shape as is, because callers probably rely on it, and this change only needs to make it compile against the new model.

Nothing else about the behaviour should move. Genres are still iterated directly, so the list must be non-null. The Emby/Jellyfin parser falls back to `emptyList()`, and the Plex parser maps into a list, so that holds for the sources I know of. Each genre name still fills the first two `Genre` fields. The `year` is read as a nullable `Number`, and a null year still leaves `str` null. Both parsers only set a year when it is positive. The movie keeps its runtime and the trailing constructor arguments (`124000` for `Movie`, `250992` for `TvShow`). The TV show still gets no runtime and no watch history.

Watch history remains conditional. It is attached only when both `getPositionMs()` and `getDurationMs()` are greater than zero, and its timestamp is `System.currentTimeMillis()` at mapping time rather than the real viewing time. The Plex parser passes `viewOffset` straight through as `positionMs`, and the Emby parser converts ticks. Either way a zero position or zero duration yields no history. The getters return the same values the fields did, so this logic is untouched.

The branch is still chosen by `ordinal()`. That assumes `ItemKind` declares `MOVIE` first and `SERIES` second. The parsers only ever produce those two kinds, but the enum order still needs a look so this assumption stays true. Any other Java callers that read `MediaServerItem` fields directly will need the same getter switch. So will anything else that imports `CollectionUtils` or `j0` for these purposes.

A test should map a movie item that has genres, a year, and a positive position and duration. It should check that the result is a `Movie` with the composed id, title, images, provider label, the genres as `Genre(name, name, …)`, and a watch history carrying that position and duration. The same item with position 0 should get no history. A series item should become a `TvShow` with no runtime and the same genres. An item with an empty genre list should map without failing.